The methylation clustering results code no longer compiles against the current clustering classes. Both the sample (column) clustering view and the probe (row) clustering view must build again and still show the heat map with its dendrogram and cut threshold.

Both result views build a HeatMapPanel and pass it a ThresholdedDendrogram. That dendrogram is made from clustering.getClusterResult().first, cast to Dendogram<Double>, and from .second, cast to Double. One view attaches it with setColumnClustering, the other with setRowClustering. Both pass true as the second argument. The code still writes Dendogram and ThresholdedDendrogram with a Double type argument. Those classes are probably no longer generic, since HeatMapPanel now imports ThresholdedDendrogram from legacy.bd.nexcommon.clustering and uses it without one. Supplying a type argument to a non-generic class is a compile error.

The fix is to drop the type argument in both places: construct ThresholdedDendrogram plainly and cast first to plain Dendogram. The Double cast on the threshold stays, because it is what the constructor receives. I keep the rest of each block as it is, including the modal-dialog flow and how clusters are read afterward. Other callers of these two classes likely need the same edit, which is worth a search. A test should check that both views compile and that each panel still gets the dendrogram with the same threshold, on columns in one view and rows in the other.